Throughout the codebase, results from the generated structures and traversal helpers get explicit downcasts, such as casting `optraw.inner()` to `RawMaterial`, `TUCombiner.traverse` results to typed lists, and `find`/`top` results. These casts clutter the code and hide type errors from the compiler. They should go, with typing carried by the generic declarations instead.

In `Finisher.combine`, the constraints are read as `((RawMaterial)der.optraw.inner()).instance.cs`. The cast is there because `inner()` probably returns a raw or erased type, and the `RawMaterial` import exists only for this cast. The other call sites have the same pattern: `TUCombiner.traverse`, `List.find` and `List.top` results are each cast by hand. The cleaner fix is to let the generics carry the type. Once the option type's `inner()` and the list and traversal methods return their type parameter, a call site gets a `RawMaterial` or `List<Derivative>` directly and the compiler checks it. Adding `@SuppressWarnings` or wrapper helpers would leave the unchecked casts in place.

The runtime precondition stays: the derivative must already hold raw material, or `inner()` fails. I update the comment to name only that call. I still need to check that the optional-raw-material type and `TUCombiner.traverse` have been made generic elsewhere. If they have not, the uncast code will not compile. The existing behaviour tests for finishing, account updates and rule checks should pass unchanged.